When a multi-page hOCR input is loaded and one page file holds several OCR pages, every one of those pages gets the same page number. The document's page count also reflects files read, not pages. Pages should be numbered 1..N in order, and the total should be N.

Right now fromHocrFile loops over numbered page files, substituting nbpPage into the "%03d" pattern. Each RPage parsed from a file gets page.numPage = nbpPage, the file counter. The document's page count is then set to nbpPage - 1. That only works when every file yields exactly one RPage. If a file produces several, they share a number, and the numbering after them is off. Later lookups such as getPage(1) can then hit the wrong page or a duplicate.

I'll keep nbpPage for building filenames only and add a separate running counter. It is pre-incremented for each page added, and its final value is passed to setNbPage. An empty file then adds no number, and if no files exist the count is 0. A test should load files that contain more than one page each, then check that the numbers are consecutive and the total matches. Callers that assumed one page per file may need a look.